The DTO cache DAO is out of step with the cache entity's schema. Its queries still target a table named dtocacheitem and filter on columns called type, id, searchField and expires. The entity is read back from item_type, item_id, content, search_field and expiry, which probably live in a dto_cache table. As a result, lookups, targeted deletes and expiry cleanup do not hit the real table and columns, so the cache cannot be read or pruned reliably. Every cache query should run against the current table and column names, and a fetched item should come back fully populated.

Every query in DtoCacheDao_Impl uses the old naming. Both get overloads select from dtocacheitem, one filtering on type and id and the other on type and searchField. The five delete statements use the same names: by type and id, by type and searchField, by type alone, everything, and expires below a timestamp. The row mapping disagrees with all of this. The private helper __entityCursorConverter_xyzCalvevanRepoModelDtoCacheItem reads item_type, item_id, content, search_field and expiry. So the entity side has moved to snake_case column names, and probably to the table name dto_cache, while the query text has not.

That helper also hides the problem. It uses CursorUtil.getColumnIndex and sets a field to null whenever the index is -1. If the SQL ever ran against a table with the old column names, the converter would not fail. It would quietly build a DtoCacheItem with a null type, id, search field or expiry. If the dtocacheitem table no longer exists, the query fails anyway. Either way, the cache cannot be trusted.

My fix is to rewrite every query to use dto_cache, item_type, item_id, search_field and expiry. Once the SELECT * queries resolve against the real table, I map the cursor inline in each get. Each one looks up its column indices with getColumnIndexOrThrow and then builds the DtoCacheItem directly. I do this instead of keeping the tolerant shared converter, so a future schema drift throws an error instead of producing half-null objects. With no callers left, the private converter goes away. I could have kept it and only fixed the SQL, but its -1 fallbacks are exactly what let this mismatch go unnoticed.

Behaviour at the edges stays as it is. Each column is still checked with isNull before reading, and the type, UUID and Instant values still go through __customTypeConverters: fromIntToDtoCacheItemType, toUUID and fromTimeStamp. When moveToFirst finds no row, the result is still null, so a cache miss reads the same way as before. The expiry delete keeps its strict less-than comparison, now on expiry, so an item expiring at exactly the given instant survives. Bind order does not change: type comes first, then id or search field, and the get queries still acquire two arguments.

This is not a one-file problem. The same rename is landing in DailyChallengeDao_Impl (daily_challenge, daily_challenge_review, challenge_id), AvatarPartDao_Impl (part_id and related columns) and ItemDao_Impl (type, amount, timestamp and so on). Those need the same treatment so no DAO still points at old names. I still need to check the @Query strings in the DtoCacheDao interface itself, so they match. I also need to check how existing installs move from dtocacheitem to dto_cache, probably through a database migration or a version bump. If that step is missing, upgraded users would get a "no such table" error.

A test against an in-memory database should pin this down. It should insert an item, read it back through both get overloads, and assert that every field round-trips, including a null search field. A miss should return null. Each delete should remove only what it targets: by type and id, by type and search field, by type, and all. The expiry cleanup needs a check exactly at the boundary, confirming that an item whose expiry equals the cutoff is kept and an earlier one is removed.